In ProfileRepository, the empty-location branch of getSelfLocation still records its message through the old `logMessage` extension helper. The rest of the codebase is moving to a single Logger for logging. This call should go through Logger too, so log output stays consistent.

When the parsed location array is null or empty, getSelfLocation writes two log lines and returns null. The first is a `Logger.debug` line that includes the raw JSON. The second goes through the `logMessage` extension imported from the utils extension package. Other call sites are moving to Logger methods such as `Logger.d`, `Logger.debug` and `Logger.logException`. This one is still tied to the old helper, which keeps that import alive here.

I'll switch that call to `Logger.d` with the same text and drop the `logMessage` import. The control flow and the null return stay as they are. I am not merging it into the existing debug line, because the short message is probably searched for on its own.

I still need to check whether anything else in this file uses `logMessage`. If it does, the import has to stay. There is no behaviour to test beyond the build compiling and this branch still returning null.